Null-check calls across the app go through an unclearly named helper, `v8.a_2`, with its arguments in an order that is hard to read. This includes the upper-cased country code in the IP location coroutine. I want these checks expressed through the standard Kotlin runtime null-check API so they are readable and consistent, with behaviour unchanged.

In the IP location coroutine, the country code is upper-cased with `Locale.ROOT`. The result then goes to `v8.a_2.i("toUpperCase(...)", upperCase)`. That helper's name says nothing. It takes the description first and the value second, which is the reverse of Kotlin's `Intrinsics.checkNotNullExpressionValue(value, expression)`. The call probably asserts a non-null expression value, and the same pattern shows up in the JSON adapters and the advertising id loader. I'm replacing it with the Kotlin runtime call and keeping the same "toUpperCase(...)" message. I'm not dropping the check, because the helper may throw on null and I want that behaviour kept.

The file also needs an import of `kotlin.jvm.internal.Intrinsics`. Whether `v8.a_2` is still used anywhere else still needs a look before it can be retired. A test should check that a lower-case code like "us" is logged and compared as "US". It should also check that a failed lookup still leaves `canUseApp` unchanged.